The goal plan details screen has three problems. A goal that is view-only or locked (lock flag "1") still lets the user edit and delete it when the goal status is neither "3" nor "4", because only the add-goal settings are consulted. Looking up a sub-goal by id can return the wrong sub-goal when one id is contained in another, such as "1" and "12". The screen is also marked active only after loading starts, which can overwrite the state that loading sets. Locked and view-only goals should stay read-only, sub-goal lookup should be exact, and the screen state should stay correct.

In the branch for statuses other than "3" and "4", `isEditAllowed` comes only from `getAllowManagerAddGoal` or `getAllowEmployeeAddGoal`, depending on `isReportee`. Nothing there looks at `isViewOnly` or at `goalUser.getGoalLockUnlock()`. `isDeletedAllowed` is built from `isEditAllowed`, so a locked or view-only goal also ends up deletable. I'll compute a local `editOpen` once: it is true only when the goal is not view-only and not locked with "1", and it handles a null `goalUser`. I'll AND it into both role branches. That keeps the role-based settings logic as it is and fixes delete through its existing dependency. The add-key-result visibility line reads `isEditAllowed` before the reassignment, and I'm leaving that order alone. It is still worth a look whether that visibility should also respect the lock.

The sub-goal lookup calls `StringUtils.nullSafeContains(subGoalId, subGoalVO.getId())`. That is a substring test, so a sub-goal with id "1" matches when the request is for "12". Because the loop returns the first hit, list order decides which sub-goal comes back. Switching to `nullSafeEquals` makes the match exact. I'll update the comment above it to match.

For the state, `state.setValue(UIState.ACTIVE)` currently runs after `loadData()` or `loadGoalDetails(goalId)`. If those methods set a loading or error state, or finish synchronously, setting ACTIVE afterwards probably clobbers it. Setting ACTIVE before each call in both branches lets the loaders own the state from there on.

Tests should cover several cases. A view-only goal, and a goal locked with "1", should give false for both edit and delete even when the add and delete settings are on. An unlocked goal that isn't view-only should follow the settings as before. A null `goalUser` must not throw. Looking up "12" in a list that holds "1" and "12" should return the "12" sub-goal. Any state the loaders set should not be replaced by ACTIVE afterwards.